The privacy settings screen still uses the older mogosdk helpers: the free-function `observeLive(liveData, owner)` for watching the user-info and privacy-update results, and `showToast(context, message)` for errors. The rest of the app is moving to the extension-style helpers that mogosdk now provides, so this screen should follow. Nothing the user sees should change: the switches still fill from the user info, and a failed load or a failed update still shows its error message as a toast.

Today the activity calls `viewModel.getUserInfo()` and then registers, through `observeLive`, an observer on `userInfoLiveData` that sets the switches on SUCCESS and toasts on ERROR. It registers a second observer on `privacyLiveData` that acts only on ERROR. Both observers toast through `showToast(this, it.message)`. Other screens in the same migration, such as the used-record and auth-login activities, already use `liveData.observeResult(owner)` and the receiver form `context.showToast(message)`. So I will make the same swap here: drop the `observeLive` import, import `observeResult`, and call `showToast` on the activity as its receiver.

Inside the lambda `this` still means the activity, so `this.showToast(it.message)` targets the same context as before. The null check on `it` and the `when` over `Status` stay as they are. That keeps a null emission harmless, and it keeps LOADING and other states as no-ops. The comment about the asynchronous request being observed after `getUserInfo()` is still true, provided `observeResult` delivers the latest value the way LiveData does. I should confirm that `observeResult` has the same null-passing lambda signature as `observeLive`. A quick check should cover three cases: an error from either LiveData still toasts the message, a successful user info still sets `_switch_message`, and a successful privacy update does nothing.